The workout activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(GifImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The lookups already return the declared type, so the casts are redundant. They add noise, trigger redundant-cast warnings and make long blocks of view wiring harder to read. The casts should go wherever the result is assigned straight to a typed variable, in this routine activity and in its sibling activities. Screen behaviour must stay exactly the same: the same views, text, gifs, seconds labels, buttons and info dialog.

In this routine activity, onCreate wires its views one after another. It sets the header image and the title, description and level texts. It fills the ten exercise rows with titles, gifs loaded through Glide and seconds labels. It then attaches listeners to the close, menu, edit and info buttons. The info dialog fills its routine, description, exercise-time and rest-time fields the same way. Every one of these lookups has an explicit cast in front, even though each result goes straight into a local already declared as ImageView, TextView or GifImageView.

The casts are left over from when findViewById returned a plain View. On AppCompatActivity, and on Dialog in current SDKs, the method is generic over T extends View. In an assignment context the compiler infers T from the declared variable, so the written cast is dead weight. The IDE flags each one as redundant, and in a file this repetitive the warnings hide anything that matters. Before relying on this, I still need to confirm that the project's compileSdk and AppCompat version expose the generic signature for both the activity and the dialog lookups. Removing the casts would not compile otherwise.

The fix is to drop the cast and keep the typed local. I could collapse the repeated title, gif and seconds blocks into arrays of ids and a loop. That would be a real refactor, though, and it would tangle with the irregular id scheme: the tenth exercise uses text15, gif15 and secs15 rather than 10, and the comment explaining this should stay as it is. I could also switch to view binding, but that touches layouts and build configuration. This change is only meant to remove noise without moving any logic.

The runtime behaviour does not change. The compiler still inserts the checkcast at the assignment, so a mismatched view type fails exactly as it did before. The cast is needed only where the call result is used directly in an expression, with no typed variable for inference. The `((TextView) findViewById(R.id.text14)).setText(...)` pattern in a sibling activity is one example, and those casts have to stay. Likewise, casts whose result goes into a field can be dropped, as with the FrameLayout ad container, because the field type drives inference. A chained or argument-position use needs checking case by case.

The same cleanup applies to the related activities: the other routine screen, the M1_2Act exercise list and the Dia09 day dialog. All of them repeat the same wiring pattern. I will make the same edit there, and I will search the rest of the project for remaining `(Type) findViewById` and `(Type) dialog.findViewById` occurrences in assignment position so the code base ends up consistent.

There is no new logic to test, so the main check is that the project compiles with no new warnings. It is also worth running an instrumented or manual smoke test that opens this activity and confirms the following. The header shows the image, title, description and level. All ten rows, including the one backed by the 15-suffixed views, show their title, gif and seconds. The close, menu, edit and info buttons respond, and the info dialog shows the routine title, description, exercise seconds and rest seconds. A test that inflates the activity and asserts those views are non-null with the expected text would pin down that nothing regressed.